Each brand should be able to choose whether the order screen opens on pickup or delivery. Today brands have no way to set which order method is selected first. Brands that are mostly delivery-focused need that choice to be a per-brand configuration value.

BrandProperties already reads per-brand settings from resources, for example bool(R.bool.brand_hide_redeem_offer_button), and each setting is exposed through IBrandProperties. The default order method fits the same pattern. I'm adding a string resource, brand_default_order_method, and turning it into OrdersBaseFragment.OrderType with valueOf. Storing the enum constant's name keeps brand overlays readable, and it avoids keeping an integer index that has to stay in step with the enum's ordering. I'm declaring the accessor on IBrandProperties so that other implementations have to provide it as well.

One edge case matters. valueOf throws if the string isn't exactly an OrderType constant name, so every brand needs the resource set to a valid name. A test should check that each brand's value parses. OrderManager now carries its own orderType, which is null until the user chooses one. The order screen will probably fall back to getDefaultOrderMethod in that case, and that part still needs to be wired up.